When more comments are loaded in the Yelp comment screen, the new feeds are appended to the list the adapter shows while still on the network callback thread. Only afterwards does the UI thread get told to refresh. This can crash the list or leave it inconsistent. Failed HTTP responses are also never closed, so connections leak. Appending should happen safely on the UI thread, and failed responses should release their resources.

Today the load-more callback parses the page into `feedList` and calls `feeds.addAll(feedList)` on the OkHttp callback thread. It then sends `MSG_MORE_LOADED` so the handler can call `commentAdapter.notifyDataSetChanged()`. The adapter is backed by `feeds`, so the list the RecyclerView or ListView reads gets mutated off the main thread. If a layout pass runs in between, the adapter's view of the data doesn't match the data. The fix is to pass `feedList` as `msg.obj` and do the `addAll` inside the `MSG_MORE_LOADED` case, right before notifying. That way the mutation and the notify happen together on the UI thread. I could instead synchronize on `feeds` or post a Runnable, but the handler is already the dispatch point here, and putting the payload in the message matches how the other screens are being fixed. The footer check against 350 then reads the updated size on the same thread.

Separately, both `!response.isSuccessful()` branches, for the feed load and for load-more, send the failure message without closing the response. That leaks the body and the connection, so I close it before sending the failure message. A test should check that the feed list only grows on the main looper, and that a failed response gets closed.